The cloud sensors test only covers the location filter and the search on the first page of results. Nothing checks that scrolling to the end of the list loads the next page. That paging path could break unnoticed. The test should exercise paging and confirm the full list before filtering.

Today the test opens the cloud sensors list against the fake server and collects the shown names through `shown()`. It then goes straight to the hierarchy menu and the search. It never scrolls, so it only works on whatever the first page holds. The load row at the end of the list, which asks the server for the next page, is never reached. I'll extend this same test rather than write a new one. Paging then gets checked, and the filter and search afterwards run over items from more than one page.

I scroll the recycler to position 3, where the load row probably sits after the first page. Then I wait until `sensorsAdapter.items` names are exactly "Fridge 1", "Fridge 2", "Office air", "Door", in that order. Checking the adapter's items pins the order and rules out duplicates. Waiting is needed because the page loads asynchronously. The test name should now say paging is covered. The fake server probably has to serve these four sensors across pages, and that still needs a check.